The tests for the "my" tab check too little. Nothing shows that the tab's badges follow the account. The 中奖 badge should appear once the user has won a prize they have not claimed, and the missing-address hint should show while no address is set. The avatar upload test is also weak. It would pass if the picture never replaced the placeholder, if the crop screen got the wrong picture, or if the image host kept bytes other than the ones the app sent. I want tests that fail in each of those cases, so that regressions on this screen surface.

I have nothing on the badges today. The existing tests only check things like the nick and the sign-in text. I want one test that starts from a fresh user, where the 中奖 badge must be gone and the address hint must be visible. Then the user wins something, and the badge has to appear. An assertion that a view is GONE proves nothing if it runs before the tab has loaded its data. So I first wait for txt_nick to fill. I then let a short extra interval pass, 500 ms, so any slower requests have a chance to settle before I check both badges.

To make the user win without relying on chance, I buy out a term alone. For item "1012" the comment calls the current term a two-place term. I add it to the cart with cart/insert, read the cartID back from cart/page, and pay with order/pay using duobaobis of 2, which covers both places. Then I ask the test server's store to reveal the term at once. Before touching the UI again, I assert that the reward's personID is this user's. If setup goes wrong, the failure then points at setup and not at the badge. I am assuming loginNewUser(5) leaves enough balance to pay for two places; I should confirm that against the helper.

The tab probably refreshes its badge data when it is shown again. So I switch to home and back to my, and wait for txt_zhongjiang to become VISIBLE. I wait rather than assert once because the refresh goes over HTTP. I deliberately leave the address hint alone in the second half; this test is about the prize badge.

The avatar test has three gaps. It waits for the ImageView's drawable to be non-null, but the view probably already shows a placeholder from the layout. In that case the wait passes immediately and the final check only compares files on disk. I will take the drawable before anything happens and wait until it is a different object. Second, nothing checks that the crop request carries the picked photo. I add an assertion that crop.getData() equals Uri.fromFile(photo). Third, the host check only asserts that the served length is positive. The app keeps a copy of what it uploaded under PathUtil.getAvatarPath() with the face key as the name. So I can demand that the served bytes equal that file exactly.

While I am in that test, I am also tidying the flow. I write the photo file before clicking the avatar region, so it already exists when the pick result is delivered. I read the pick intent with getNextStartedActivity directly instead of peeking and then discarding. That leaves one started activity consumed per step, so the next call returns the crop intent. The rest of the test keeps its shape: it still copies the photo to the EXTRA_OUTPUT path the app asked for, returns RESULT_OK, and finally compares the bytes of face + "_avatar" with what the host served.

The new test needs View, Map, HttpUtils and ReturnStatus, and I should check those imports are present. The map helper and text are already static helpers here, and other test classes import them, so their signatures must stay the same. What the tests pin down: both badges start GONE and VISIBLE respectively; a confirmed win turns the 中奖 badge VISIBLE after a tab switch; the crop screen receives the picked file; the host stores exactly the uploaded bytes; and the avatar view really changes from its placeholder.